The station-import dialog collects the chosen positions in an untyped list. Every lookup into importStreams therefore needs an explicit Integer cast, and the compiler raises raw-type warnings. The selection handling should be type-checked and warning-free, with import behaviour unchanged.

Right now selectedItems is a raw List backed by a raw ArrayList. In the positive-button handler, every importStreams.get call casts selectedItems.get(i) to Integer, three times per stream. The compiler can't confirm that only Integers go into the list, so it emits unchecked warnings, and anything wrong put in would only fail at runtime as a ClassCastException. The fix is to declare the list as List<Integer> and drop the casts. Unboxing then gives importStreams.get an int index directly. I could suppress the warnings instead, but that hides the problem without removing the casts.

Removal is the edge case I have to be careful with. Unchecking an item probably removes it with remove(Integer.valueOf(which)), which removes by value, not by index. That call has to keep selecting the Object overload once the list is typed, so I'll check the listener. The sibling import fragment has the same raw-list pattern and gets the same treatment. A test should check that checking, unchecking and re-checking items imports exactly the chosen stations, in the list's order.